The result log adapter takes its verdict icons (clean vs. infected) from a drawable loader on ResultLogActivity. The scan screen now carries that loader, and the surrounding code is moving to consistent, readable names. The adapter should get its icons from the scan activity's loader so every screen draws them the same way and nothing depends on the old location.

Today ResultLogAdapter fills each row with a verdict image, imgViendico. It picks one of two drawables depending on whether virusName is empty, and both come from ResultLogActivity.loadDrawable(getClass(), ...). The rest of the row logic calls activity.getResourceId and sets the virus name text; none of that needs to change. The only problem is which class's static loadDrawable is called. The related ScanActivity work is consolidating helpers and renaming calls like VLog.log, PlatformResolver.decodeString and scanner.setListener. The clean fix is to point both branches at ScanActivity.loadDrawable and keep the same arguments.

It probably makes sense to check that ScanActivity.loadDrawable has the same signature and resolves resources relative to the passed class the same way. Otherwise the icons could quietly fail to load. I also need to look for other callers of ResultLogActivity.loadDrawable before deciding whether that method stays. A test should render a row for each branch, empty and non-empty virusName, and confirm that each gets a non-null background drawable.